The practice-analysis preview screen no longer builds against the shared code it depends on. Its web-view callbacks override methods that the JavaScript callback interface no longer declares, so loading, failure and score-table clicks are not wired up. Its Rx chains, database queries, SP analysis helpers and navigation call use unclear single-letter or outdated names. I want the screen to compile again and behave as it did: hide the spinner when the page finishes, hide the top-right button on failure, load the analysis once the page is ready, and open a student's report when a score row is tapped.

Right now the activity overrides onPageFinished, onLoadFailed, onPageReady and onItemClick on its two web views. The callback interface uses different names: onCompleteSuccess, onCompleteFailed, onLoadComplete and onImageSelected. The exam preview activity needs the same four names for the same four jobs. Because every override carries @Override, each mismatched name is a compile error. If the interface gave these methods default bodies, that error is the only warning we get; without it the spinner would never hide and taps would do nothing. So I map each old handler to its counterpart by what it does: hide the spinner on success, hide the top-right button and the spinner on failure, call loadAnalysisData when loading completes, and call showStudentReport with the tapped sequence.

The Rx pipeline calls methods whose names are unclear: .b(Function) between stages, and .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) at the end. From their argument types these are flatMap, subscribeOn and observeOn, and Schedulers.b() is the io scheduler. The student-report Single ends in .b(Schedulers.a()).a(mainThread).a(SingleObserver). That reads as subscribeOn(Schedulers.computation()), observeOn and subscribe. Choosing the right scheduler matters. The first chain does greenDAO reads and should stay on io. The second only builds JSON, so computation fits. I use flatMap and not concatMap because each inner Observable emits a single true and then completes, so order cannot change.

The student query uses Class_id.a(examClassId), Sequence_no.b(0) and then .a().c(). In greenDAO terms that is eq, notEq, build and list. The sibling activity needs the same fix. The notEq(0) filter must survive: students with sequence number 0 have to stay out of the analysis, or every count and rate shifts.

The analysis helpers have new names too. On SPAnalyUtils, answerModels becomes answerRecords, analyze becomes computeSpResults, the per-student and per-question lookups become findStudentSpModel and findQuestionSpModel, and the region message and order become getQuestionSpNote and getQuestionSpLevel. On SpAnalysisHelper the renames are countQuestionResults, countStudentAnswers, getWrongStudentNames and findAnswerByStudent. openActivity becomes launch. I still need to check that each new method has the same return shape and meaning. Index 0 must still be correct answers and index 1 wrong ones. getWrongStudentNames must return what setmNames expects. getQuestionSpLevel must keep the same sort order for the report sections.

A few edge cases need care. The comparator swallows exceptions and falls back to 0, and that must keep working if a type key has no level. The two loops and the per-question build call the counting helpers twice per item. I am leaving that as it is, because this work is about names, not behaviour. The empty-data path still raises onError with "empty", and the failure callback still has to hide topRightImage.

For tests, I want four things pinned down. A page-load success should hide the loading view. A failure should leave the top-right image gone and not clickable. The ready callback should start exactly one analysis load. A non-empty sequence from the score table should open StudentAnalysisActivity with result_json and type 1. On the data side, a fixture should include a student with sequence number 0 and confirm that student is left out. Correct and error counts per question and per student should match hand-computed values, and the grouped SP sections should come out ordered by level.